The es-es voice cannot be used right now. Initializing it fails because asking it for a text processor throws an UnsupportedOperationException saying the Spanish frontend is not joined yet. The Spanish normalization rules now exist, covering dates, numbers, abbreviations and the grammar slot. The voice should now produce a working Spanish text processor so that es-es initializes and speaks normalized Spanish text.

Right now SpanishEngine stores the AssetManager and holds it until it is needed. Its only job there is to wait for the frontend. createTextProcessor always throws, so any caller that initializes es-es hits that exception. The renderer side already reads the Spanish model files through ModelPaths and the ByteHasher, and I don't want to touch that. What's missing is the link from the engine to the Spanish frontend. SpanishConfiguration's header says SpanishFrontend calls its methods by hand and no Spring context is started, so I expect the frontend to build the normalizer chain from the assets.

I plan to construct a SpanishFrontend from the assets in the constructor and keep it as a field in place of the raw AssetManager. createTextProcessor will then return a DefaultTextProcessor built from the frontend's pipeline, tokenizer and formatter. That matches the "default text processor over normalizer, tokenizer and language config" shape. A Spanish-specific processor class isn't needed. One consequence is that the frontend now gets built eagerly, so asset loading errors surface at engine construction and not on first use. I still need to check whether anything reads the old public assets field. The class comment needs updating as well. A test should confirm that createTextProcessor no longer throws and that it turns a simple Spanish date or number into words.